Every Retrofit service interface in the app (login, season, Instagram, shop, system, coupon, activity, and more) marks the raw `Object` return of its coroutine-style methods as `@Nullable`. The endpoint's result actually arrives through the trailing `Continuation` as an `ApiResult`, so that marker on the return says nothing useful. It misleads readers and tools into expecting a null return, and it pushes callers toward null handling that has no purpose. Please drop that nullability claim from every endpoint method, consistently across all the service interfaces. Keep the nullability of the parameters exactly as it is.

Each endpoint in LoginService is written in continuation-passing form. It returns a bare `Object` and takes a final `Continuation<? super ApiResult<...>>`, which is the shape Retrofit treats as a suspend call. Every one of these methods is also marked `@Nullable` on its return. The real payload, such as `DeviceToken`, `DeviceKey`, `AdditionalCard` or an untyped `ApiResult`, is delivered through the continuation. The `Object` coming back from the call is only the machinery of suspension, so saying it may be null is probably misleading.

The cost is mostly noise. Static analysis and anyone reading the interface see a nullable result and may add null checks or suppressions around calls that never need them. The same pattern repeats in SeasonService, IGService, ShopService, SystemService, CouponService, ActivityService and other interfaces. The clean-up only makes sense if it is applied everywhere, so the services read the same way.

I could swap the marker for `@NotNull`. I would rather not make a positive claim about the value the suspension machinery hands back, since callers never use it directly. Rewriting the interfaces as true Kotlin suspend functions would also settle the question, but it is a much larger change and touches every caller. Removing the return annotation is the smallest step that stops the false signal. The HTTP verb, path, query keys and body all stay exactly as they are, so no request changes.

The edge case I must respect is parameter nullability, which is easy to remove by accident. In SeasonService, `placeId` is `@Nullable Integer`, and in ShopService, CouponService and ActivityService several query lists and paging integers are `@Nullable`. That nullability carries meaning: a null there means the query parameter is left out of the request. Those annotations stay. Every `@NotNull` on bodies, strings and continuations also stays. Only the annotation directly above each method's return type goes.

Some files may be left with an unused `Nullable` import once the return markers are gone. LoginService is the likely one, since all its parameters are `@NotNull`, and IGService probably too. I need to check each file's imports and remove any that become unused, while keeping the import wherever a parameter still uses it. The services that are not part of this file still need the same treatment. I should also search callers for any null handling that existed only because of the old marker.

For verification, the project must still compile, and Retrofit must still create each service proxy and recognise the continuation-based methods. A small reflection test over the service interfaces could check two things together. First, no endpoint method carries a nullability annotation on its return. Second, the parameter annotations that encode optional query values, such as `placeId` on `getSeasonInfo` and the list filters on `getPerks`, `getShops` and `getActivities`, are still present. One request-building check, for example `checkMobileRegistered` still sending `mobile` as a query key, would confirm that the paths and keys are unchanged.